Two problems in the room mic-sequence screen. When a singer tries to leave the mic and the server answers with error 142009, the user gets no feedback, because that failure's message is swallowed. Separately, initialization crashes when no configuration manager is available, even though the room id already falls back to empty in that case. Both should behave sensibly.

Today onSingerUnderMicFailed is an empty callback, so nothing reaches the user from it. The request layer probably toasts every other failure on its own and filters out only 142009, which means that code ends up silent. The fix I want is narrow: show the message through mView.onReceivedToastNotify only when the code is 142009 and the message is non-empty (TextUtils.isEmpty). Toasting every code here would probably double up with the request layer's own toasts, so I keep to the one code it filters. I still need to confirm that filtering in the request code.

In initialization, the room id already checks configurationManager for null, yet the lines just before call configurationManager.getIdentity() and configurationManager.provideCutSongMode() with no check. I'll fall back to RoomConfig.RoleEnum.VISITOR when the manager is null, and treat the cut-song mode as not ORDINARY in that case, so hasManageRight comes out false. hasComperePermission relies on an earlier roleEnum and stays as it is. Tests should cover four cases: a null manager yields no manage right and no crash; 142009 with a message produces exactly one toast; 142009 with an empty message produces none; any other code produces none.